The on-demand trips section of the home screen no longer builds against the current shared code. TripsViewModel still relies on the old string formatter call style, the old account holder property, the old logger, and the old way of turning the trip loader into a stream. The trip list it produces does not match the list type the home carousel and tile composables now expect. Bring the trips view model back in line so the home screen shows upcoming pick-up and drop-off tiles again. Tests must be able to reach the view model and set its state directly.

TripsViewModel polls for on-demand trips inside viewModelScope. It first checks that the account is signed in. It builds the stream with flow(OnDemandTripsLoader(...)), runs it on the IO dispatcher via flowOn, and maps each trip to a tile. In-transit trips show the drop-off end and end time. Other trips show the pick-up end and start time, and BOOKED trips get the "view and track" message. It collects the tiles with toImmutableList and writes them through updateState. Each string comes from calling resourcesSurface(...) as a function. A failed cancel is logged through Logger2.AppLoggerInstance. The class is internal and updateState is private.

That code is out of step with what it depends on. StringFormatter is now used as resourcesSurface.format2(...) rather than being invoked. AccountRepositoryHolder exposes the account as repository, not accountSession. Logging goes through AppLogger. The loader now exposes a load(...) that sends into a producer scope, so handing the loader to flow(...) no longer fits. On the UI side, the carousel wrappers LazyRowBuilder and JourneyPanelWrapper now take a PersistentList of the trip tile model instead of an ImmutableList<CarouselTemplate1>. The tile composable reads tpoCode, onDemandStatus, label, time, address and location. I am adding a small data class for that model in this package, with the fields the view model already fills.

For the stream I wrap the loader in channelFlow { ... load(this) }. I could keep the flow { } builder and emit from inside it, but flow forbids emissions from another coroutine or context. A loader that sends into a scope is probably doing its own concurrent work, and channelFlow is the builder that allows that. flowOn still moves the loading onto IO, while the mapping and updateState calls stay in the launch context, as the existing comment says. For the list type I switch to toPersistentList and PersistentList in updateState's trips parameter. I could instead keep ImmutableList and convert at the composable boundary, but that only pushes the conversion somewhere else. Matching the type the consumers declare is simpler. UiState.trips probably needs the same type change, and I still need to check that.

Some behaviour should stay as it is. When the user is not signed in, the job still ends without touching state, so earlier trips stay on screen. When the loader yields null, the ?.let chain still produces null rather than an empty list. The "today" branch in formatTripTimes keeps building display text and content description from the same date, so the visible and spoken times agree. Only the formatter call changes there.

I am making TripsViewModel public and updateState internal. Code outside this module probably injects or refers to the view model now. Tests also need to put a known state in place without running the poll loop. Callers of the old accountSession, of the invoke-style formatter, and of Logger2 elsewhere in the module still need a look.

A test should pin down the mapping. An in-transit trip gets the drop-off label, its end time and end location. A non-transit trip gets the pick-up label, its operator as tpoCode, and the "view and track" message only when the status is BOOKED. The tiles should come out as a PersistentList in order. A null result should leave trips null. A signed-out user should leave a previously set state untouched, which updateState lets the test set up. A trip dated today should use the today string in both the time and its spoken form.